The developer-menu code in the reader is hard to follow because several names say the wrong thing. The parameter of `onDevelMenuItemSelected` is called `toolbar` even though it is the toolbar controller, so the hide-self branch reads as `toolbar.toolbar` and `toolbar.activity`. The display-stats branch misspells `densityDpi` as `densitDpi`. Related names in the reader toolbar wiring are misleading too. I want these identifiers renamed to describe what they hold, so the code is easier to read and review. Behaviour, menu contents and the text of the display-stats dialog must stay exactly the same.

Right now `onDevelMenuItemSelected(int itemId, ToolbarController toolbar)` names its second argument after the wrong thing. The hide-self case therefore sets `toolbar.hideDevel`, checks `toolbar.toolbar instanceof Toolbar`, and then either calls `toolbar.activity.invalidateOptionsMenu()` or casts to `Toolbar` and calls `toolbar.removeDevelMenuItem` on that menu. All of this is correct, but `toolbar.toolbar` looks like a mistake at first glance. The display-stats case stores `densityDpi` in a local called `densitDpi`. That local is used both for the bucket switch and for the "Density DPI:" line.

I'll rename the parameter to `toolbarController` and the local to `densityDpi`. I'm choosing to rename rather than restructure the hide-self branch. The comment there already explains the two paths (rebuild the menu for a non-appcompat toolbar, remove the item for an appcompat one), and changing the control flow would turn a readability fix into a behaviour change. The switch keeps naming only exact bucket values, so 420 or 640 dpi still show "(unknown)". The dialog text must not change.

The names in other files need the same treatment. In `ToolbarController`, the field `readerController` becomes `develMenuHandler`, and the constructor parameters become `appBar` and `sidebarHeaderToolbar`. The class and constructor doc comments are updated to match. The sync test that reaches `menuController.readerController` has to follow the field rename, and `ReaderActivity`'s local `completionHelper` should match too. I'll also check every other reference to the renamed field.

This is a pure rename, so the existing tests are the guard. I want the clean-publication-data test to still call through the handler and clear the data. Ideally a check also confirms that hide-self still takes the appcompat path when `toolbar` is a `Toolbar`.